The Emby/Jellyfin login path in EmbyAuthClient still talks HTTP through a set of in-house wrapper types (HttpClientBuilder, HttpRequest, HttpResponse, SourceReader) and reaches into their fields directly. The rest of the networking code is moving onto plain OkHttp types and accessors, so this client is out of step. The wanted outcome is that authentication builds its client, request and response with OkHttp's own API. Timeouts, logging, mTLS handling, auth headers and error handling should stay as they are. Unsuccessful logins should still clear the user and log the status and body.

Today the auth routine takes `this.tlsClient.newBuilder()` into an `HttpClientBuilder`. It sets connect and read timeouts, adds a logging interceptor by touching the `interceptors` list directly, and then constructs `new OkHttpClient(httpClientBuilder)`. The request comes from `buildRequest(new PlayedItemsRequest(...)).toBuilder()`. It is wrapped as `new HttpRequest(requestBuilder)`, and the result is read through the `isSuccessful` field and a `SourceReader` body. All of this relies on wrapper types and field access that the surrounding code is dropping. Other clients now use `Request.newBuilder()`, `Response.isSuccessful()`, `ResponseBody` and `HttpUrl.Builder`, so this class needs to follow.

I'll type the builder as `OkHttpClient.Builder` and register the interceptor with `addInterceptor`. I'll build the client with `httpClientBuilder.build()`, derive the request builder with `newBuilder()`, and finish it with `requestBuilder.build()`. The response becomes `okhttp3.Response`, with `isSuccessful()` and a `ResponseBody`, which means importing `Response` and `ResponseBody`. `TlsHelpers.configure(httpClientBuilder)` and the mTLS branch now receive an `OkHttpClient.Builder`. I need to check that their signatures accept it, and probably they need to change alongside this. I'm keeping the existing try/catch structure so any exception during setup or the call still logs "Error during auth" and returns false.

For extra headers I'm switching from `ActionBundler.addHeaders` to `ActionBundler.addHeadersIfAbsent`, which AuthInterceptor also uses now. The name suggests a header already present is not overwritten. That matters here because the request has just set Accept and either Authorization or X-Emby-Authorization, so a configured header with the same name would no longer replace them. I should confirm that `addHeadersIfAbsent` actually behaves that way. The Jellyfin/Emby split, where Jellyfin reads Authorization and Emby reads X-Emby-Authorization with the same value, stays as is.

A test should pin down the following. The built request carries the right auth header for each server type. Accept is application/json. A custom header with a clashing name does not override the auth header. Both timeouts and the logging interceptor end up on the built client. A non-2xx response takes the unsuccessful path, where the user is cleared and the access token is left alone. An exception during the call returns false.